On the profile screen, the log out entry and the line switcher do nothing when tapped. Log out should ask for confirmation and, on "Yes, log out", actually sign the user out; cancel, back or a tap outside should just close the dialog. The line switcher should open a picker of the user's lines only when the session holds two or more. The picker shows the current number and package, with the selected line marked. Right now, users with several lines cannot switch between them from the profile, and no one can log out from there.

In ProfileFragmentLambda, mode 0 builds the logout AlertDialogBuilder and the default branch builds the multi-line picker. Neither does anything for the user today, because ProfileFragment's menu passes empty lambdas where these two should go. Wiring them up there is the easy part. First, though, the lambda itself has to be right, and it reads things that don't fit the session and dialog API the rest of the profile code uses. The session is reached through hostActivity.getUserSession(), with its accounts list and getSelectedAccount(). The lambda still goes through userSession.lineList, lineItems and getActiveLine(), so I'm moving every read onto the accessor forms.

For the logout dialog, I'm building it on profileFragment.hostActivity rather than hostContext. A dialog wants an activity, and the picker branch already uses hostActivity. The Yes action goes on positiveListener as an ActivityCallback of kind 28. ActivityCallback gets a case for 28 that casts its target to ProfileFragment and calls hostActivity?.logout(). A missing host activity then quietly does nothing instead of crashing. Cancel keeps having no action, and dismissing by back or an outside tap still leaves the user logged in. That matches what the existing comments say.

In the picker branch, the guard now returns early when getUserSession().accounts is null, empty, or has size <= 1, so the picker needs at least two lines. Before this, the guard checked lineList but the adapter was fed lineItems. The comment there admitted a null lineItems would throw. I'm taking the adapter's list from PortInViewsKt.getLinkedAccounts on the same session, so the rows come from the lines the guard just counted. That seems better than adding a second null check on another field. The requireNonNull around it stays as a backstop. The header's package name and the selected MSISDN passed to MultiLinePlanAdapter both come from getSelectedAccount(), so the marked row and the header agree.

The LinearLayoutManager is currently constructed with the literal 1, which reads like an orientation, not the context the constructor takes. I'm passing hostActivity. I'm also dropping the two unused maxSizeState locals that copied ProfileFragment.emptyTextState. Neither branch reads them, and emptyTextState is read only in the fragment's own header, which now shows that label when set and otherwise falls back to getMsisdnDisplay.

Outside this file, ProfileFragment's menu gets ProfileFragmentLambda(this, 0) and (this, 1) in place of the two empty lambdas. The picker's path into the default branch rests on a mode of 1 never matching case 0, which is worth a second look. ProfileTopBar gets an optional iconLabel so the back icon can carry the logout string as its content description. I still need to confirm that getLinkedAccounts returns the list type MultiLinePlanAdapter expects, since the cast to ArrayList is unchecked.

Tests should check these behaviours:
- Tapping log out shows the dialog with the logout title, message, cancel and yes texts.
- Yes reaches the host activity's logout().
- Cancel and back do not log out.
- With a null, empty or one-entry accounts list, the picker doesn't appear.
- With two or more entries, it appears with the selected account's MSISDN and package name, and the adapter's selected MSISDN matches.
- The adapter rows match the linked accounts.